The Facebook interstitial adapter talks to the SDK's InterstitialAd and AdError through single-letter members: a flag `a` for readiness, `c()` to show, `b()` and `a(...)` to load, `a()` to destroy, a field `b` for the listener, and `i` for the error code. Nobody can tell what each call does without digging into the SDK, and the code breaks against SDK builds that expose only the descriptive names. The adapter should use the SDK's readable API so the show, readiness, load, error-reporting and destroy behaviour is clear and survives SDK updates. The video and native adapters need the same treatment.

Today `isReady` returns true when `interstitialAd` is non-null and its boolean `a` is set. `show` checks that same condition and returns the result of `c()`, or false otherwise. In load, the adapter builds an InterstitialAd from the application context, puts the listener into field `b`, and starts loading. A non-empty payLoad goes to `a(EnumSet.of(CacheFlag.NONE), payLoad)`, and a null or empty one goes to the no-argument `b()`. `onError` logs and forwards `adError.i`. `destroy` nulls `b`, calls `a()`, and then drops the reference. The logic is fine. The names are the problem: it is unclear which letter means "loaded", "show", "load from bid" or "destroy", and `a` alone means three different things here.

My plan is a straight rename to the SDK's descriptive members, with no change in behaviour. Readiness becomes `isAdLoaded()`, showing becomes `show()`, the bid path becomes `loadAdFromBid(...)` with the same NONE cache flag, the plain path becomes `loadAd()`, destroy becomes `destroy()`, the listener field becomes `adListener`, and the error code comes from `getErrorCode()`. The native adapters register their listener through `setAdListener`, but this adapter assigns the listener field directly. I keep the direct assignment so that load and destroy stay symmetrical: destroy clears that same field. Rewriting the control flow is not worth it here, because the point is readability without any change in what happens.

The edge cases stay exactly as they are. `show` and `isReady` still test the identical condition, so `show` returns false exactly when `isReady` does. A null or empty payLoad still takes the plain load path and does not log a bid load. Destroy still clears the listener before calling `destroy()`, so no callback reaches a torn-down adapter, and it still nulls the reference so readiness reads false until the next load. Error messages keep their text and now carry `getErrorCode()`. I also update the comments that name the old calls so they match.

The same rename applies to the other Facebook adapters. The video adapter gets `adListener`, `loadAd(payLoad, false)` and `destroy(true)`. The native banner and card adapters get `setAdListener`, `loadAdFromBid`, `loadAd(MediaCacheFlag.ALL)`, the title, body and call-to-action getters, `getAdIcon`, `downloadAndDisplayImage` and `registerViewForInteraction`. Tests should pin down the following. `isReady` is false when the ad is null or not loaded. `show` returns whatever `show()` returns once the ad is loaded. An empty payLoad calls `loadAd()` and not the bid load. `destroy` nulls `adListener` before calling `destroy()` and leaves `isReady` false. The error callback forwards a message containing the error code.